When several threads start the server side of the transport manager at the same time, the threads that lose the race return at once, even though transport initialisation may still be running. Callers then go on as if transports were ready. Every caller should return only after initialisation has finished or failed.

Right now initTransports uses serverInitStarted.compareAndSet(false, true) so that only one thread runs the transport init. Any other thread that finds the flag already set just falls through and returns, and the comment says as much. If init fails, the finally block clears serverInitStarted when serverHasBeenInitialized is still false, so a later call can try again. The trouble is that a losing thread gets no signal that the work is done. It can use the transports while they are half built.

The smallest fix is to wrap the compare-and-set block in a synchronized block on serverInitStarted. A second thread then blocks until the first leaves the block, whether init finished or threw. The compare-and-set still decides who runs it, and the retry-after-failure path still works, because the flag is cleared before the lock is released. The waiting thread then sees false and tries init itself. The early return above is left as it is. A test should run concurrent callers against a slow init and check that none returns before init completes. It should also check that a caller retries after a failed first attempt.